The tree table panel no longer builds against the reworked result-tree model and group APIs: the model's root accessor has a new name and a group's shape comes back already typed. The panel still needs to fill the dialog model and select a clicked group's shape.

The panel builds its dialog model from a ResultTreeModel rooted at a fresh CheckableTreeNode, and today it gets that root with getRoot(). The model now offers the typed root as getRootNode(), probably to keep it apart from the generic tree-model root, so I switch to that. Nothing else in the fill loop changes, including how checkTask depends on stateMarks.

In the selection handler, the code takes the GroupNode from data.getSource() and uses an instanceof Item3 pattern on node.getGroup().getShape(). Since getShape() now yields an Item3, I bind it to a final local and check it for null before passing it to AppContext2.getInstance().select. The case to watch is a group with no shape: nothing should be selected. A test should check that clicking a group with a shape selects exactly that item, that an empty group selects nothing, and that the filled model's root is the node it was created with.